The text repeater screen's copy, WhatsApp share and "more" share buttons convert the already-built repeated text again before passing it on. This redundant noise is repeated across similar screens. The listeners should pass the text straight through, with behaviour unchanged, so the code is easier to read.

In the popup, the three click listeners for copy, WhatsApp share and more share each call repeatedText.toString() before handing the value to copyToClipboard or shareText, then dismiss popupWindow. repeatedText is probably already a final String captured for the listeners, so toString() just returns the same object and adds nothing. I will pass repeatedText directly. I am not switching these helpers to take a CharSequence, because that would widen a signature for no gain. The same cleanup goes into the sibling screens: the emoji text screen passes result directly, and the art detail adapter drops its StringBuilder round trip in favour of the array entry itself.

The one thing I need to check is the declared type of repeatedText. If it were a StringBuilder or another CharSequence, dropping the conversion would either fail to compile or change what the helper receives. If it is a String, nothing else has to change. A test would show a repeated result, tap each of the three options, and check that the clipboard or share intent gets exactly the displayed text and that the popup closes.